On the create-family screen, picking photos does nothing: after the user chooses images from the gallery, they never show up in the image grid, so a family cannot be created with pictures. The screen's handler for the image selection result never receives anything. The photo upload step should also go through the project's common upload entry point, like the rest of the app. Selected images should appear, and the upload should start when the family is submitted. The screen must stop listening once it is closed.

The image picker copies the chosen files into app storage and posts an ImgEvent on EventBus. This activity has an @Subscribe method that receives image selection events on the main thread and calls addData() to update the grid. But the activity never registers itself with EventBus, so that method is never called and the grid stays empty. The fix is to call EventBus.getDefault().register(this) when the screen starts. I'll do it in main(), which runs once for the activity, so it is never registered twice. I'll unregister in a new onDestroy override, before super.onDestroy(), so a destroyed activity does not keep receiving events or stay held by the bus.

I'll register in main() rather than in onStart/onStop. The picker is a separate activity that posts its result before it finishes. At that moment this activity is stopped underneath it, so a stop-time unregister would miss the event. Keeping the subscription for the whole lifetime avoids that.

In uploadFile(), the code gets its upload strategy from FileUploadManager.getInstance().createUploadImpl(mContext, ...). I'll switch it to UploadUtil.startUpload with the same CommonCallback<UploadStrategy>. The impl == null branch and the rest of the callback body stay as they are. Probably nothing else in this file depends on FileUploadManager, so its import can go. I still need to check that UploadUtil hands back a strategy that behaves the same way.

Tests should check three things. Posting an ImgEvent while the screen is open adds the images to the grid. After the screen is destroyed, an ImgEvent is not delivered to it. Submitting the form with images still reaches the strategy callback, both when the strategy is null and when it is not.